In the unit converter's list-mode activity, two pieces of logic are hard to read because their local variables have meaningless names. The check that decides whether exchange rates should be downloaded again uses s1, s2 and s3 for the stored language, the stored download date and today's date. The favorites OK handler counts checked units in a variable called one. Readers have to trace each assignment to learn what the names mean. I want these locals renamed so the code explains itself. Behaviour, preference keys and dialog flow must stay exactly as they are.

In the rate-refresh block, s1 holds the stored "pref_converter_last_language" value (default "en"). s2 holds "pref_converter_last_download_date" (default "0"). s3 is today's date formatted as yyyy-MM-dd. The rates reload when the stored date differs from today or the stored language differs from the current locale's language. After a successful download, s3 is written back as the new last download date. I'm renaming these to lastLanguage, lastDate and today so the condition reads plainly. In FavoriteOkListener, one counts the true entries in favoriteDialog.getChecked(), and the selection is accepted only when that count is greater than 1. The name one suggests a constant rather than a counter, so I'll call it checkedCount.

This is purely a rename. I'm not restructuring the condition or pulling it into a helper, because the goal is readability without any risk to behaviour. The comparisons, the defaults, the commit after a successful download and the count > 1 threshold all stay identical. The existing comment in the favorites handler mentions one = 1 by name, so it has to change with the variable or it will refer to something that no longer exists. I'll reword it to use checkedCount. The comments in the refresh block don't name the variables, so they can stay. The new names must not collide with anything else in those scopes. Locals are involved, so it's enough to check each method body. today is also written to the preferences editor, so that call has to use the new name.

No new tests are strictly needed. If any exist around this, they should still show three things. A first visit with the "0" default still triggers a download. A language change forces a reload even on the same day. Checking only one favorite still keeps the dialog open.